The launcher's item model types carry confusing names. ItemInfo2 is the base item, WidgetInfo is the launcher widget item, ShortcutInfo is the app entry and LauncherItem is the wrapper. We want these renamed consistently across the loader, callbacks and wrappers, with no change in behavior, so the code reads clearly and is easier to maintain.

CallbackBindWidgetRunnable holds a GridPlacement, a LauncherCallbacks and an ItemInfo2 item. In run() it resolves the callbacks through loader.model.resolveCallbacks. If the result is non-null, it downcasts the item to WidgetInfo and calls bindWidgetInfo with false. The class itself needs no behavioral change. It only follows the rename. The field and constructor parameter become ItemData, and the cast becomes LauncherWidgetItem, because bindWidgetInfo on LauncherCallbacks now takes a LauncherWidgetItem.

I keep the field typed as the base type rather than narrowing it to the widget type. DeliverEntryTask already narrows its field that way, but narrowing here would also require changing every constructor caller, and that is out of scope for a pure rename. Because of this, the downcast in run() stays, and a non-widget item would still fail at run time, just as it does today. Other code that names the old types, such as GridPlacement's callers and the rest of the model, still needs a look to make sure the rename is complete. A test should check that a widget item passed in still reaches bindWidgetInfo with false, and that nothing is called when the callbacks resolve to null.